The view binding for the search product fragment has an empty unbind, so nothing is released. After the fragment's views are destroyed, it keeps references to its recycler views, refresh layout, state page and other bound views. The sort_tv click listener also stays attached. Unbinding should clear every bound field and detach that listener, so the old view hierarchy can be collected.

Right now the constructor looks up every view from the source and assigns it to fields on the fragment. That covers mRadioRecyclerView, mTVFilter and the others through to mSortLayout. It also attaches a debounced click listener to sort_tv that calls onClickOpenDrawer. But unbind() does nothing. The fragment keeps strong references to views from a destroyed hierarchy, and the sort_tv view keeps its listener, which probably references the fragment back. To undo this, the binding has to remember two things: the target and the sort_tv view. So I keep the target in a field and save the looked-up sort_tv view in viewSortTv before it is cast to mTVFilter. I use that saved reference rather than target.mTVFilter, because the fields are nulled first in unbind.

In unbind I copy the target to a local and return early if it is already null, then null the field. That makes a second unbind call a no-op instead of a crash. Next I null all eight bound fields, clear the click listener on viewSortTv, and null viewSortTv as well. A test should bind the fragment and call unbind, then check that every field is null and sort_tv has no click listener. It should also call unbind a second time and confirm nothing throws.